On the building detail page, the coupon section reloads after the user signs in, and the row of tags then shows each coupon's tag again beside the ones already there. The tag row should show each remaining coupon's tag once, however many times the section is loaded, so the coupon area does not look broken.

TagFlexboxLayoutView.setData stores the new list in mTagList and builds child views for it. It never clears the children from an earlier call, and its own comment says an empty list leaves the existing child views untouched. When the coupon section is bound a second time, as happens after signing in, the new tags are appended to the old ones and each tag appears twice. The simplest fix is to call removeAllViews at the top of setData, before the empty-list early return. That makes the method replace its contents on every call, and an empty list then clears the row instead of keeping stale tags. I'll update that comment to match. I prefer this to skipping the rebind in the coupon section, because any caller that rebinds would hit the same duplication.

The test opens the detail page with the 到访礼券 coupon and waits for 认购时抵扣房款. It asserts that rv_tag_list has one child, signs in, waits, and asserts that it still has one child. The sign-in reload is what used to double the row.